The web view screen has to keep opening the right order-detail screen for each service module once the shared styling helper and the order-detail screens change their calling style. Repair, maintenance and wash details should still open with the light theme. Spray-paint details should still open without it. Each screen should still get the order number and still open as the new root.

In WebViewFragment, the service-module branch builds a detail screen per module and passes it to startWithRoot. Today it styles targets through a free-standing call, style(target) { setStyle(R.style.AppThemeV4_Light) }, on the repair fragment and on the maintenance and wash activities. It sets the order number by assigning the orderNumberData property on the maintenance, spray-paint and wash screens. The styling helper is probably becoming a receiver-style extension, and the order-detail screens probably expose the order number through a setter method instead of an assignable property. If so, these call sites no longer compile. I move each call to the receiver form, fragment.style { ... } and this.style { ... }, and replace the property assignments with setOrderNumberData(orderNumber).

Behaviour must not drift. The spray-paint screen still gets no light theme. Only the call form changes; the style resource and the branch grouping stay as they are. Other callers of the old style(target) form and of orderNumberData probably exist elsewhere and still need a look. A test should check that each module group opens its expected screen with the order number set. It should also check that only the repair, maintenance and wash screens carry AppThemeV4_Light.